The splash adapter no longer builds against the current ad library and base classes. The error-defaults import, the load-timeout setter on the splash load builder and the field holding the ad config all use old names. The adapter should compile and behave as before: same tolerate-time timeout on load, and the price still reaches the report bean.

SplashAdapter imports AdDefaults from ann.bm.dd.errors. It builds its load request through SplashAdConfig.newLoadBuilder() with setTimeout. In the bidding path it writes the report material bean through a field named config. The sibling adapters are moving to ann.bm.dd.ErrorTypes.AdDefaults and to the renamed builder and lifecycle methods. So this adapter probably fails to compile against the updated SDK and base class. The fix is a rename for rename: import AdDefaults from ann.bm.dd.ErrorTypes, call setCountdown, and use adConfig. I still need to check that the base class really exposes adConfig and that setCountdown takes milliseconds like the old setter did. If it takes another unit, the value would be wrong without any compile error.

I keep the value expression and control flow as they are. The cast still applies before the multiply, so the tolerate time is taken as whole seconds before it becomes milliseconds. If building throws, the request stays null and loadAd requests nothing. The null checks around adData and adConfig also stay. A test should confirm that the request carries tolerate time × 1000 as its countdown, and that setS_price reaches the bean attached to adConfig when it is non-null.